When memory runs critically low, the main activity releases the local TTS engine. If the page later calls initialize on the local TTS bridge, the bridge stays marked released and the page never gets a successful initialization reply. Re-initializing from the page should bring the engine back and report success.

Today LocalTtsBridge.initialize only launches a TtsInitTask on the bridge's coroutine scope. It never clears the released flag that a trim-memory release sets. That flag is probably checked when the result goes back to the page, so an initialize after a critical trim has no visible effect and onTTSInitialized never reports success. The page calling initialize is an explicit request to come back to life, so I reset released to false at the top of initialize, before launching the task. I prefer that to un-releasing from the activity side, because only the page knows when it wants TTS again. I still need to check where else released gates callbacks.

The test should reproduce the real path. It starts the app, sends TRIM_MEMORY_RUNNING_CRITICAL to the activity, gets the AndroidLocalTTS bridge, asserts it is released, then calls initialize and waits for an onTTSInitialized script containing success true.